The preferences store opens its shared-preferences file with a bare numeric mode of 0, so a reader has to know that 0 means private access. The call should read clearly using Android's named mode instead. Behaviour and the file used must stay exactly the same.

Right now getPreferences builds the file name from the package name plus "_preferences" and passes the literal 0 as the mode to getSharedPreferences. The comment next to it has to explain that 0 is MODE_PRIVATE. It matches the default shared preferences file, so values are shared with code that uses the default. The magic number is the only problem. Because Context.MODE_PRIVATE equals 0, switching to the constant changes nothing at runtime, and the comment can drop the numeric aside.

I am not moving to PreferenceManager.getDefaultSharedPreferences, even though the checkNotNullExpressionValue message mentions it. That would bring in a library dependency and touch more than readability. The Context import probably already exists because of the field type, but I still need to check it. Any test only has to confirm that the same file name and mode are still passed, so that stored values stay readable by default-preferences callers.